In the zip-info parsing of PTC_ZipModule_1_1, the local variable holding the start offset for the colon search is named `maxIdx`. The name suggests an upper bound, but the value is actually a starting position. Readers misread the version-extraction logic, so the name should say what the value means.

While reading the loop over `zipInfoReader` lines, I see that `maxIdx` is set to `FILE_VERSION_STR.length() - 1`. It is passed as the fromIndex argument of `line.indexOf(':', ...)`, so it is where the colon search begins, not a maximum of anything. The comment above already describes it as the point where the search begins, so the name contradicts both the comment and the way it is used. That mismatch is easy to trip over when checking how "2.0" gets pulled out of the line.

I'll rename it to `colonSearchStart`, keeping the same value and the same call. The variable is local to this block, so only its declaration and the one `indexOf` call need to change. Parsing behaviour stays exactly the same, so no new test is needed. The existing test for version extraction, if there is one, should keep passing unchanged.